The hooks settings parser in OpaManager rejects a response whenever its first element is not named "hooks", and it also rejects a document that has no elements at all. If the server wraps or renames the root, or sends an empty settings document, the phone and tablet upload-guide URLs are never loaded, even when the upload_guide entries are well-formed. Parsing should accept the upload_guide data wherever it appears. It should fail only when the XML itself cannot be parsed, so that users still get the guide links.

Right now parseCMSettings tracks an isRoot flag. The first START_TAG must equal TAG_NAME_HOOKS or the method returns false straight away. After the loop, if isRoot is still true, meaning no element was ever seen, it also returns false. Only after the root check does it look at upload_guide elements. There it reads the language attribute, collects phone and tablet text for that language, and clears language at the matching end tag. So a document whose root is named something else yields nothing, even though the upload_guide children would parse fine.

I'll drop the root check and the empty-document check together, along with the now-unused TAG_NAME_HOOKS constant. Every start tag then goes straight to the upload_guide, phone and tablet branches. I considered accepting a list of allowed root names instead, but that keeps the same brittleness for the next variation, and the root carries no data we use. The language state already scopes phone and tablet to an enclosing upload_guide. A stray phone or tablet tag outside one is still ignored because language is null.

Edge cases follow from this. An empty or element-less document now parses as success with empty maps, rather than returning false. Malformed XML still throws inside the try, and the catch path handles it, so the return value now reflects only parse errors. The Javadoc @return text has to say that. Tests should pin down three things: a non-hooks root containing upload_guide entries fills both maps; an element-less document returns true with no entries; malformed XML still returns false. Callers that treated false as "wrong root" probably need a look.